Several of our Java classes spell out fully qualified class names inline wherever a type is used, for example Glide's listener, target, exception and data-source types, Kotlin's Intrinsics, Android's Toast, and the preview pager adapter. Signatures become very long and the method bodies are hard to scan. The image-save listener that copies downloaded files into DCIM/photobox is one of the worst. I want these classes to read like ordinary Java, with short type names, while behaving exactly as they do today. That makes later review and bug fixing in this code much easier.

The image-save listener implements Glide's RequestListener over File. Everywhere it names a type, it writes the whole package path: com.bumptech.glide.request.RequestListener, Target, GlideException, DataSource, kotlin.jvm.internal.Intrinsics for every null check except the one Objects.requireNonNull, ui.preview.PreviewPagerAdapter for the owner field and constructor parameter, and android.widget.Toast for the success message. The logic itself is simple. onLoadFailed checks its arguments and returns false. onResourceReady checks its arguments, copies the file into the DCIM photobox folder, and on success sends a MEDIA_SCANNER_SCAN_FILE broadcast and shows "Image saved"; on failure it goes through ToastHelper with "Save failed". None of that needs to change. The problem is only that the qualified names bury it.

I'll add ordinary import statements for each of those types and use the simple names in the class declaration, the field, the constructor, both callback signatures, the Intrinsics calls and the Toast call. The other obvious option is a wider cleanup: turning the Intrinsics checks into plain null checks, or replacing the raw 0 passed to Toast.makeText with the named constant. I'm not doing that here. Any of it could subtly change behaviour or exception messages, and this pass should stay purely mechanical so it is trivially reviewable.

The main thing to watch is name collisions. Target, DataSource and Toast are generic names. I need to confirm that nothing else in the file already uses those simple names and that no same-package class would shadow them. ToastHelper is a different identifier, so importing Toast does not clash with it. PreviewPagerAdapter lives in ui.preview, so it needs an explicit import. Because this class is instantiated unqualified from the preload action, it probably sits in that action's package, but I'll confirm. The argument names passed to Intrinsics, such as "resource", "model", "target", "dataSource" and "resource.absolutePath", must stay character for character the same, since they appear in the thrown messages.

The same treatment applies to the related classes. The permission result handler gets imports for Consumer, Function0, Permission, Intrinsics and the Kotlin sequence and string helpers. The preload action gets imports for Glide, RequestBuilder, FragmentActivity, Lambda, Function0, Unit and the adapter. The request view model gets imports for Job, Response, Function1, Function2, Continuation, CoroutineContext and friends. Some of those imports may not be referenced yet in the parts I touch; I'll check each file and drop any that end up unused, so the compiler and lint don't complain.

Since nothing is meant to change behaviour, the real check is that everything compiles and existing tests pass. A useful test would pin down the listener's contract. onLoadFailed returns false. onResourceReady returns false, as the class comment promises, so Glide still delivers the file to its target. Passing a null model or target throws with the same parameter name as before. If a save-path test exists, it should still confirm that the scan broadcast is sent only after a successful copy.